The record lookup in the flow record screen opens an HTTP connection and a reader on every request and never closes either one, on success or on failure, so repeated lookups hold on to network resources. Also, a reply that is neither "K1" nor "K0" gives the user no outcome at all. Any reply other than success should be shown as a lookup error, and every request should release its resources.

In the background request, `conn` and `reader` are locals inside the try block. The code reads only the first line of the reply and then never closes the reader or disconnects the connection. When `readLine` throws, or when an empty reply causes a null-line exception that the catch reports as `CONN_ERROR`, nothing is cleaned up either. The branch is also inconsistent. It checks `result` against "K1" but checks `line` against "K0". Any other reply leaves `msg.what` unset, so the handler probably receives a message with no meaningful code.

I will declare `conn` and `reader` as null before the try so that a finally block can close the reader and disconnect the connection. The close goes in its own try/catch so that a failed close cannot hide the outcome that was already chosen. Both closes are guarded against null, because `openConnection` or `getInputStream` can fail before either object exists. The second branch becomes a plain else, so every non-"K1" reply maps to `FIND_ERROR`. A test should check that an unexpected body such as "X" produces `FIND_ERROR`, that an empty body still produces `CONN_ERROR`, and that the connection is disconnected on each of these paths.